Across the camera UI, visibility and layout calls pass raw numbers such as 0, 4, 8, -1 and -2 instead of the framework's named values. Readers must decode these or rely on comments to follow them. The code should say what it means without changing any behaviour.

In BlurOverlayController, the animation callbacks hide and show circleView with setVisibility(8) and setVisibility(0). These only read correctly if you remember that 8 is GONE and 0 is VISIBLE. The same pattern runs through MenuAdapter, VideoResolutionPopup and BaseCameraUi: the vignette slider, the resolution buttons and the zoom label using 4 for INVISIBLE, plus the popup sizing and background colour. Several of those sites carry comments whose only job is to translate the numbers. That is fragile and easy to misread.

I'll replace each literal with the named constant: View.GONE, View.VISIBLE, View.INVISIBLE, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. I'll import View where it's missing and trim the comments that only decode numbers. The constant values equal the old literals, so behaviour stays the same. No test should need to change. A build and a quick check of the overlay's pulse and hide cycle are enough to confirm it. The files not covered here probably still need a look for the same literals.